The text drawing routines in GameCanvas (drawText, drawWrappedText, drawMenuItem and drawMenuEntries) have parameter and local names that do not match what the values are. The horizontal position is called `_y`. The wrap width is `_lx`. The font style is `_iOutLineColor`. drawMenuEntries passes something called `FONT_STYLE` where an anchor belongs. Because of this, every change to dialog or menu text means working out again what each argument means. I want these names to describe what the values actually do. Rendering must not change at all.

Right now drawText picks a horizontal position of 88 when `align` is 17 and 10 otherwise. It then forwards everything to drawWrappedText. That method splits the string into lines without ever breaking a word. A line break happens when the line's running width plus the next word plus 8 would exceed the width argument. A '^' forces a break. The method then clamps `cursor` against the number of lines and the visible row count, and draws each visible line through drawMenuItem at `top + (i - cursor) * lineSpacing + 10`. A leading '~' marks a highlighted line. Finally it draws scroll arrows. drawMenuItem chooses normalFont, highlightFont or dialogFont from the style and selection values and calls drawFontString.

The problem is only naming, but it is pervasive. In drawWrappedText the first int is named `_y` but is assigned to `textX`. `_lx` is the limit in the wrap test, so it is a width. `_ly` is compared with the last line index and added to `cursor` in the draw loop, so it is the last visible row offset. `_tx` is the top coordinate. `_iSpriteIdx` is compared with 17, 20 and -1 to set `textAnchor`, so it is an anchor. `_iSelIdx` feeds drawMenuItem's selection. `_iOutLineColor` picks the font. drawText shifts these meanings by one slot under names like `x`, `y`, `anchor1`. drawMenuItem's `_iPosY2` is the anchor passed to drawFontString. Inside the body, `fintLen` is the index of the last line, `m_iVspace` is the width of the word being collected, and `piTextLineStart`/`piTextLineWidth` are the line start and width arrays.

I'll rename each parameter and local after its actual use. The new names are `x`, `width`, `lastRow`, `top`, `anchor`, `selected`, `fontStyle`, `lastLine`, `wordWidth`, `lineStarts`, `lineWidths`, `chars`, `line` and `hashPos`. I'll use the same vocabulary in drawText and drawMenuItem. In drawMenuEntries, `FONT_STYLE` goes straight into drawMenuItem's anchor slot and `sel_first` is compared with `i - first` to decide highlighting. They become `anchor` and `selected`. I'm not reordering parameters or introducing a parameter object. Java passes these positionally, so keeping the order means no call site has to change. A reorder would risk silently swapping ints. I'm also not touching the field names such as `lastKey`, `charWidth` or `textAnchor`. They are shared state, and renaming them would spread well beyond these methods.

One trap is that the `text` parameter in drawWrappedText is a String, and the old local char array was also called `text`. I'm naming the array `chars` so the substring call still reads from the String. That matters because '^' gets overwritten with a space only in the array. I also have to make sure the new local `line` doesn't shadow anything used in the loop. I'll keep the current logic exactly, including the condition `(lastLine >= lastRow) || (lastLine < lastRow)`, which is always true. Changing it would go beyond a rename, so it deserves a separate look rather than being folded in here. The `selected` and `anchor == -1` reassignments inside the loop also stay as they are.

No other file needs to change, since only parameter and local names move. I should still search for any overrides or reflective uses of these methods to confirm that.

To verify, the class has to compile cleanly, and the dialog, help/about and menu screens should render pixel-identically to before. Worth checking specifically are wrapping of a word longer than the width, forced '^' breaks, '~'-highlighted lines, the '#' version substitution on screen 8, and scroll-arrow visibility when the text has more lines than fit on screen.